When the server cannot be reached, tapping a card or opening a link in the main screen only shows a toast with the failure message. This happens even when the offline store already holds a saved copy of that page, or of a task form that the pre-fetch downloaded. Offline users are then stuck. The screen should open the saved copy as if the server had answered. When that copy is a page of cards, the user should be told that they are offline and seeing saved data. The toast should stay for pages that have no saved copy.

The `failure` callback in `MainActivity`'s page loading stops the swipe refresh and shows `callResult.getFailureMessage()` as a toast. It never looks at the offline store, so the pre-fetched project pages and task forms are useless when they are needed most. I want the callback to ask `OfflineDbHelper` for a stored answer first. If one exists, it goes through `showPage` with the same `samePage` and `retainState` flags, so a stored form or page behaves exactly like a live response. If nothing is stored, the toast stays as it is.

The lookup is where it gets subtle. Entries written under the page's own call should match `page.url` with its method, defaulting to GET when `page.method` is null. The payload is compared only for non-GET calls. The pre-fetch, however, probably stores project pages and task forms with the users parameter of the page's context appended. So the first lookup misses for a card URL that lacks it. On a miss I retry with `Utils.makeUserContextUrlParameter(currentSelectedContextData)` appended, using `&` if the URL already has query parameters and `?` otherwise, and I guard against a null URL. I keep this in a small helper that opens and closes the helper itself. I don't add the parameter on the first try, because entries stored under the bare call would then be missed.

Only a page of cards should get the offline snackbar. A form probably opens `InteractionActivity` instead of pushing a page. So after `showPage` I check whether the last entry in `pages` holds the very stored response object, compared by identity. Only then do I call `createSnackBar` with `snack_bar_offline_message_for_offline_mode`. Tests should pin three things. With the stub server stopped, a dashboard card opens its stored page, shows its cards and shows "You are offline: this page shows saved data." A task form URL with its users parameter stripped still starts `InteractionActivity` from the store. An unstored page still gives the failure toast.